Signing in has three rough edges. The number page shows the detected country but leaves its calling code empty, so the user has to type "+1" themselves. The PIN page is a bare input with a button and never says whether it wants the password, the code sent to the e-mail, the digits of an incoming call, or the SMS PIN for a given number. The "Verifying…" progress can stay on screen after the page moves on. The sign-in tests should prove each of these is fixed, and should save screenshots of every page so the result can be looked at.

Today askForPin in SignInTest sets the country code field to "+1" itself before typing the national number. That hides the first bug. Every place that builds a Country passes 0 as the calling code: the region lookup in EnterEmailViewModel, the stored ACTIVE_COUNTRY_ISO fallback in EnterEmailFragment, and the list in CountryPickerFragment. A real user sees "United States" with nothing usable next to it. I will let libphonenumber supply the code through a small PhoneUtils helper that maps an ISO region to its calling code. The app already carries that data, so this is better than keeping a hand-written table. The test should then stop typing the code. Because the region arrives from a background fetch posted back to the main handler, the test has to wait with ChatTestHelper.await until the code field holds more than one character. After that it asserts that the country name and code together read "United States +1".

EnterPinFragment currently builds a vertical LinearLayout holding only the EditText and the submit button, so nothing says what is wanted. I will add a TextView prompt as the first child. Its text depends on the mode: password first, then the e-mail code when an e-mail is set, then the call prompt when byCall is set, otherwise the SMS PIN text with the number. The order matters, since a password page must not fall through to the e-mail or SMS wording. Adding the prompt in front shifts the other children. In the test, typePin has to read the input from child 1 and click child 2 instead of 0 and 1, or it will try to cast the TextView to EditText.

For the test I want one helper, assertAsks, which compares the prompt with the same string resource the fragment uses. For the SMS and call pages that is with "1" plus the national number, for the e-mail page with the address, and for the password page the plain password text. It also saves a screenshot of the decor view under a descriptive name. Each sign-in path calls it: SMS, password, call (under the dark theme, already set in that test), and e-mail code. The number page gets its own screenshot just before the submit click.

The leftover progress dialog is the third issue. EnterEmailFragment's onDestroyView currently only calls super, so a "Verifying…" dialog opened by the page's requests can outlive the page. I will call hideProgressDialog there. In the SMS test, right after the PIN page appears, I will take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. That way the test holds whether or not a dialog was ever created.

Screenshots need real rendering. Under Robolectric's default graphics they would probably come out blank, so the class gets GraphicsMode NATIVE. It also gets a fixed qualifier of w360dp-h640dp-xxhdpi so the images have a stable phone-sized layout across machines. That adds imports for Config, GraphicsMode, Dialog and ChatTestHelper. askForPin now declares throws Exception, because the waiting and screenshot helpers can throw more than InterruptedException.

Edge cases: the region fetch may fail, and then the field stays empty and the await times out. That is an honest failure. An unknown ISO gives 0 from libphonenumber, which matches today's behaviour. The empty stored ISO in the fallback probably also yields 0 and still needs a look. The random national numbers keep runs independent of each other.